On the phone-login screen, picking a country from the country list updates the area code shown on the form. The login request, however, still sends the country code read when the screen opened. The server stores that value as the account's area code, so it ends up wrong. The code the user picks should be the one that goes with the login.

Both login activities, OALoginEnActivity and OALoginEnYybActivity, handle the country-list result the same way. They set mAreaCodeValue from the returned IoTSmart.Country and write it into areaCodeTv. The login call, loginModel.onDoLogin, reads the code from mPhoneCountry.getCode(), and mPhoneCountry is only filled in initData. So the picked code never reaches the request. In each activity, the country-list result handler also needs to call mPhoneCountry.setCode with the picked code. That keeps the single value the request already reads correct, and the login call itself does not change. The alternative is to make onDoLogin read mAreaCodeValue. I think that risks diverging from whatever else reads mPhoneCountry, so I would rather keep mPhoneCountry as the source of truth. The comments that currently describe the old behaviour need updating as well. If the result is null or carries no country, nothing changes, so the code from initData still applies.

The existing AccountSettingsTest case only checks the label. I'll extend it to run the whole flow. It first registers a phone number through the fake server's regVerCode and doRegister, using the code the server waits for. It then picks country 44 and checks tv_areacode shows 44. Next it types the phone number and password, ticks cb_protocol and taps tv_ok. Finally it waits until the server's stored account has a non-null areaCode and asserts that it equals "44". The test is renamed to say the code goes with the login.